A trip that is routed in several legs, such as driver to pickup and then pickup to drop-off, arrives as separate route results. There is no way to get one route for the whole trip. One is needed for drawing and for showing total distance and duration. The joined route should keep the legs' order and should not repeat the point where one leg meets the next.

Right now CollectionUtils only holds small null-tolerant helpers like nullSafe and iterate, and nothing joins RouteResult legs. I'll add a static helper here that builds a fresh RouteResult with an empty positions list. It walks the legs through nullSafe so a null list gives an empty route, and it skips null legs. For each leg it appends the leg's points, but it drops a point when EqualityUtil.samePosition says it matches the last point already kept, so shared endpoints appear once. It adds up distance and duration. It takes origin from the first leg whose origin is non-null, and destination from the last leg whose destination is non-null.

Edge cases a test should pin down: a null or empty list, null legs in the middle, and legs that touch versus legs with a gap. The test should also check the ordering of origin and destination. I still need to check whether getPoints can return null. I also need to check that RouteResult's distance and duration start at zero when a new one is built.